The cache-size display in the settings screen is hard to read. The two values it computes for kilobytes and megabytes are named `cacheSizeTemp1` and `cacheSizeTemp2`, and nothing in those names says which unit each one holds. That makes the branch logic easy to misread when someone maintains it. I want the names to state their units. The displayed text and the thresholds must stay exactly as they are now.

The current code divides `cacheSize` by 1024 once and again by 1024, and rounds each result to two decimals with `NumberUtil.changToTwoDecimal`. The results go into `cacheSizeTemp1` and `cacheSizeTemp2`. The branch then shows raw bytes when the KB value is below 1.0. It shows KB when the KB value is at least 1.0 and the MB value is below 1.0, and it shows MB when the MB value is at least 1.0. The comments explain this, but a reader still has to map "Temp1" to KB and "Temp2" to MB in their head.

I am renaming the two locals to `cacheSizeKb` and `cacheSizeMb` and updating every use in the conditions and the `setRightText` calls. This is a pure rename. The computations, comparisons and suffix strings stay identical, so the behaviour cannot change. The variables are local to this block, so no other code needs updating. I am not restructuring the branches at the same time, because I want this change to be a low-risk, readable edit. A test, if one exists, should keep pinning the boundaries: under 1 KB shows bytes with "B", 1 KB up to under 1 MB shows "KB", and 1 MB and above shows "MB".